D-pad focus on the tabbed main screen misbehaves. Pressing DOWN from a tab puts focus on whatever page view sits below that tab, not at the page's start. Pressing UP out of a page can land on a tab other than the current one. Coming DOWN from the top bar can also land on the wrong tab. LEFT/RIGHT at a page's edge let focus escape the page. On a remote-only TV app this loses the user's place. The fix should make DOWN enter the page at its top-left item, make UP from the page and DOWN from the top bar both land on the current tab, and keep LEFT/RIGHT inside the page.

Right now focusPage maps the tab's drawing rect into the container's coordinates and asks FocusFinder for the next view going down from that rect. A tab on the right therefore lands in the middle or right of the page, not on its first column, such as a category list. Focus entering or leaving the host otherwise goes through the stock LinearLayout search. The class comment already promises that focus entering the strip lands on the current tab, but nothing enforces it for UP from a page or DOWN from the top bar. The geometric search just picks whichever tab is nearest.

For DOWN into the page, the smallest fix is to keep the search rect's vertical position and shift it to x = 0 with offsetTo(0, rect.top) before calling findNextFocusFromRect. The downward search then starts from the left edge and finds the top-left view. I keep the FOCUS_DOWN search instead of hard-coding a view per page, because pages differ.

For focus leaving a page, I override focusSearch. I let super find the candidate first, then check whether focused is inside the container and the candidate is not. A small isInPage helper walks parents up to the container and returns false when it runs out of View parents. If the direction is UP, I return the current tab. If it is LEFT or RIGHT, I return null so focus stays put. Other cases keep the normal result. For DOWN from the top bar, I override addFocusables. When the host does not have focus and the direction is FOCUS_DOWN, only the current tab's focusables are offered. Gating on !hasFocus() matters: without it, DOWN searches from inside the host, such as tab to page, would also be cut down to one tab. Every path that picks the current tab checks that current is in range of tabs, so an empty or unset host falls back to the default behaviour.

Tests should drive the real key sequences on the main screen. DOWN from home should reach the first category tile. UP from the page and DOWN from the search bar should both land on the selected tab. RIGHT at a page's right edge should not move focus out. The other screens' tests that navigate UP to the top buttons should still pass.